When the event-configuration page gets Data containing a name with no value, such as "Delay=" or just "Note", the request fails instead of being handled. The same holds for the shared posted-data parser. Such names should read as an empty string. Then the normal validation can refuse bad input with its usual message, such as the delay not being a whole number, and disabling an action with an empty field still works.

In CfgEventAction, each place that unpacks the Data string splits it into pairs, then splits each pair on "=" with a StringTokenizer, and calls nextToken twice. Those places are the general one, the cfgRunCommandFile branch and a third one further down. For "Delay=" or a bare "Delay" the tokenizer yields only one token. The second nextToken therefore throws NoSuchElementException, so the request dies before validation ever runs. PageContext.ParsePostedData has the same pattern and needs the same fix, along with its doc comment.

The smallest consistent fix is to check hasMoreTokens and fall back to "" at every site, so all parsers agree that a valueless name maps to empty. I am keeping the tokenizer rather than switching to indexOf/split, because that would change how values containing extra "=" behave. A test should post "Delay=" and a bare "Delay" and expect the "not a whole number of seconds" refusal. It should also send a bare name for LogEvent. Finally it should check that disabling RunCommandFile with "File=" removes the event from ListOfCommandObjects.